When a user's selected dashboard view is one of the auto-created single-system views (one per accessible system WWN, not stored as a custom view), the view list does not mark it as current. The "All systems" view is flagged as current instead, so the user's selection looks lost. The auto-created view the user selected should be reported as the current view.

Right now the method walks the stored customViews and may flag one of them as current. Next, it synthesizes the DEFAULT_VIEWID "All systems" wrapper when that view is not stored and marks it current whenever hasCurrentViewSet is still false. Only after that does it append the auto-created wrappers, one per WWN in systemWwnMap, and none of those is ever marked current. So when selectedViewId is a system WWN with no stored custom view, the default view takes the current flag and the user's actual choice is ignored.

I compute up front whether the selection is an auto system view: its id is in systemWwnMap and not in customViews. I then skip giving the current flag to the default view in that case, and I flag the matching auto-created wrapper as current when it is built. I can't just move the default-view block after the loop, because that would change the order of the list. One thing still needs a look: the auto views are only added under conditions I haven't fully checked here. If one is skipped, nothing would end up current. Tests should cover three cases: an auto-system selection marks only that wrapper current, a stored custom view with the same id still wins, and a default selection is unchanged.